In BgImageBlurListAdapter's view creation, the local view that holds the background item layout (looked up by R.id.bg_item_layout) is named filter_item_layout. That name is misleading, probably left over from a filter list adapter. The name should match the view it refers to so the sizing code is easier to read and maintain. Behavior must not change.

In BgImageBlurListAdapter the view-creation code finds R.id.bg_item_layout, stores it in a local called filter_item_layout, and gives it a square RelativeLayout.LayoutParams of width by width, where width is 50dp converted with ScreenInfoUtil.dip2px. The variable name points to filters while the id and the whole adapter are about backgrounds. Anyone reading the code has to check the id to learn which view is being sized. The fix is a pure rename to bg_item_layout so the name matches the resource id. This also matches how top_layout and root_layout are already named after what they hold.

The same name appears in BgImageListAdapter and GallerySelectedListAdapter, where it also holds bg_item_layout. NumberListAdapter has it too, holding number_item_layout there. I'll rename all of them together for consistency. The layout params, ids and sizes stay exactly the same, so no behavior changes. A build plus a look at the list item sizes is enough to check it.